The widget and wallpaper detail screens name the same state and helpers differently. For example, one uses "campaignUnlocked" and "campaignPurchased" where another uses "unlockState" and "unlocked". Generic names like "showError" and "purchased" also hide what they mean. The purchase and store-data callbacks have to juggle these names, which makes them hard to read and easy to get wrong. The screens should share one clear, consistent set of names, with no change in behaviour.

This callback runs once the item details come back. On null data it sets the activity's priceText to "-", clears its purchased flag and storeData, and calls isDialogShowing. Otherwise it copies the price and sets purchased from the signature check, the byPoint flag and UnlockManager.isThemeUnlocked. It then stores the StoreData, records the product id in ThemerPrefs when purchased, and calls isDialogShowing again. Its onFailure calls showError(8). Every one of these touches goes through holder.loader.activity, so the callback is bound to that activity's member names. I'm renaming those members. The flag becomes isPurchased, and the error helper becomes showConnectionError, since that is what the numeric codes here seem to report. The call that kicks this callback off, queryPurchase, becomes queryItemDetails in PurchaseResultCallback.

I'm choosing a straight rename over a shared interface or base class. It keeps the control flow and error codes exactly as they are, and it is a mechanical change that is easy to review. The same renames have to reach the wallpaper and widget purchase callbacks, both detail-load callbacks (where the campaign fields become campaign and hasFlag), and the wallpaper ribbon update. Other callers should get a compile-wide check. A test should pin down that the flag, priceText and storeData end up as before for null, found and unlocked cases, and that failure still passes code 8.